When the glow tap fires on the confirm-location screen, the analytics impression is built from the primary button's text, which can be null when the button has no data yet. The impression should still be sent, with empty text, instead of failing.

In ConfirmLocationViewModel the glow-tap branch calls GlowingChoicesHelper.sendGlowImpression with "GlowTap", "confirm_location", primaryButton.value?.text, and the repeat count and inactive delay as strings. Both primaryButton.value and its text can be null. The helper probably expects a non-null String for that argument, so the call either fails to compile or passes a null where a value is expected. I want to coerce it with orEmpty() so a missing label becomes "" and the event still fires. Skipping the impression when the text is null would drop a real tap from analytics. Using !! would crash. Making the helper's parameter nullable would change its contract for every other caller.

In the same step I bring in the LatLngBounds and HeaderInfo imports, which other work in this view model probably needs. A test should pin down that a null primaryButton value, or null text, leads to sendGlowImpression being called with an empty string. It should also check that a present label is passed through unchanged.